The chart tab fragment casts every view lookup explicitly, even though findViewById already returns the assigned field's type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and compile without the casts, matching the other fragments being tidied.

In onCreateView of ChartTabFragment, the month and year TextViews, the TabLayout and the ViewPager2 are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. They are lint noise, and they would silently disagree if a field's type ever changed. I'll drop the casts and let inference do the work. I won't add a typed lookup helper or move to view binding, since either is a bigger change than this cleanup needs.

Behaviour stays the same, because a wrong type in the layout still fails with a ClassCastException at assignment. The same cleanup applies across the other fragments and BaseActivity. I should probably check that each field is declared with its exact widget type, so inference lands on the right class. The unused Serializable import in UseGetFragment goes too. No new test is needed. A compile and a check that the chart tab still inflates, and that its month and year clicks still respond, is enough.